The light-selection popup in the manual tip screen handles its quick-flash and slow-flash taps with inline lambdas, while the project already has a ManualTipClickListener meant to dispatch these taps. The two paths are therefore duplicated and disconnected from that listener. Route both taps through ManualTipClickListener so the handling lives in one known place, keeping today's behaviour: each tap dismisses the popup and opens device search in WIFI mode.

Right now the method that builds the `SelectLightPopup` calls `showPopupWindow()` and then sets two lambdas on `viewQuickFlash` and `viewSlowFlash`. Both lambdas have the same body: dismiss the popup, then `start(SearchDeviceFragment.newInstance(searchType = DeviceDistributionType.WIFI))`. Nothing in this class connects to ManualTipClickListener. That listener probably takes the popup, the fragment and an index, and calls static handlers on the fragment's companion. Since those handlers don't exist yet, the listener can't be used.

I'll add two `@JvmStatic` functions to the companion, one for the WIFI choice and one for the other choice. Each takes the popup, the fragment and the clicked `View`, so they match what the listener likely passes in. Being static, they must go through the fragment reference to call `start`. I'll then register `ManualTipClickListener(popup, this, 0)` on quick flash and index 1 on slow flash. Which index maps to which handler depends on the listener's dispatch, so I need to check that 0 and 1 reach the intended functions.

Both handlers keep the existing body exactly, including the WIFI search type on the "other" path. This change only reroutes the taps; what each tap does stays the same. The `View` parameter is unused, but the call shape probably requires it, which is why I'm adding the `View` import. A test should check that tapping either view dismisses the popup and starts `SearchDeviceFragment` with `DeviceDistributionType.WIFI`, just as before.